The family banner on a profile keeps stale content when reused. Once a family with a medal badge is shown, the medal area stays visible for a later family that has none, and an earlier level mark image lingers when the new family has no small badge. The banner should reflect only the current family's data.

Right now `setNewData` makes `ivFamilyMedalRoot` visible in the branch that handles a badge, but nothing ever hides it. Its own doc comment admits that after one family with a badge, the medal area stays visible for a later family without one. `imgLevelMark` has the same problem: when `badge_small` is null or empty, no image is loaded, so whatever drawable the view already holds stays on screen. This matters because the view is reused and bound repeatedly. I am not resetting everything at the start of the method, because a null model is meant to leave every field as it was.

Instead, I add an else branch to each condition. The medal branch hides `ivFamilyMedalRoot` with `toGone()`. The level-mark branch clears the image with `setImageDrawable(null)`. I also update the doc comment: the medal area shows only when the family has both a badge and a badge name. A test should bind a family with a medal and `badge_small`, then one without either, and check that the medal root is gone and the level mark has no drawable. It should also check that passing null changes nothing.